In the settings tab, opening the step-goal or first-day dialog and pressing OK without touching the picker should keep the value the dialog shows. Today that confirmation can save a shifted or wrong goal or week start. Settings and the Home steps screen should then show the confirmed value, and a newly picked value should replace it.

When the personal state is restored, the collector sets `fragment.selectedDay` to `personal.firstDay - 1`, and it puts the picker's value from that. For the step goal it looks up `index` in `stepGoalOptions` and sets only the picker. `selectedIndex` stays as it was. The OK button probably saves whatever these fields hold, and they normally get filled by the ValueChangeListener in its 1-based form. Setting `NumberPicker.value` from code probably does not fire that listener. So when the user confirms without scrolling, the save gets a 0-based day or a stale index. The first day moves back by one, and the goal is wrong.

I'll leave the picker positions alone, since they display correctly. After setting each picker, I'll put the field in the listener's form: `firstDay` for the day and `index + 1` for the goal. The comment about setting fields while the binding is null still holds, so both fields get set even with no binding. One thing needs a look: if `stepGoals` isn't among the options, `index` is -1 and the field becomes 0. Separately, the `viewModel` reference on StepperActivity needs to become `stepperViewModel` to follow a rename elsewhere.

Tests should open each dialog and confirm the shown value: Monday keeps `firstDay` 2, and position 7 keeps 8000. They should then check that a scrolled choice shows up on Settings and Home.